In the turning calculator, and the other calculator screens, a fast run of input changes can lose an earlier value. Each input starts from the last value delivered to observers, and posted values arrive later, so a quick second edit can overwrite the first. Every input should build on all previous ones until the user clears the form.

Right now `doCalculations` in TurningViewModel reads `_longitudinalData.value`, or a fresh `CalculatorState` when nothing has been delivered, then mutates it and calls `postValue`. Because `postValue` hands the value to the main thread later, a second call that runs before delivery still reads the older value. Its post then replaces the first call's result, and that input is dropped. The old comment already admits this. The fix is to keep the working state in the view model itself as a `currentState` field that starts empty. Every call mutates that field, and `clear` swaps in a new empty instance before posting it. I'm not switching to `setValue`: it would tie calls to the main thread, and it would still leave the source of truth inside LiveData.

The same pattern exists in the thread turning, tolerance, drilling, face, disc and shoulder view models, so they all get the same change. One edge case: the object being posted is the same one that later calls mutate, so observers probably see it change in place. A test should make two `doCalculations` calls back to back without delivery in between and check that both inputs are kept. It should also check that `clear` resets every field.